The schedule picker's presenter and listener contracts use generic names: dismiss, confirm, clear, and date selection. These names no longer say what the screen does. The view and the parent are written for the booking flow. In that flow, the controls mean going back, booking now, picking VIP on-demand service, and choosing a schedule time. Because the two vocabularies do not match, the wiring is hard to follow and easy to connect wrongly. The interactor's contracts should use the booking-flow names that the view and parent use, and its behaviour should stay the same.

Right now the interactor subscribes to four presenter streams in its activation path: dismissClicks, confirmClicks, clearClicks and dateSelections. Each one is moved to the main thread with observeOn(AndroidSchedulers.mainThread()) and scoped with ObservableScoper, so the subscription ends when the interactor goes inactive. Each stream then forwards to the matching Listener callback: onDismiss, onConfirm, onClear or onDateSelected. The logic is fine. The trouble is that the names describe generic dialog actions and not booking actions. The view probably already exposes relays named after back, on-demand selection, VIP service and schedule selection, and the parent thinks in terms of going back, booking now and VIP on-demand.

I want to rename the methods on the existing interfaces and keep everything else. I am not adding an adapter layer that maps old names to new ones, because that would keep both vocabularies alive. Presenter methods become observeBackClicks, onSelectedOnDemand, onVIPServiceRelay and observeScheduleSelected. Listener methods become onBack, onBookNow, onVipOnDemand and onScheduleSelected(date). onVIPServiceRelay is an awkward name for a presenter method, but I am matching it to what the view exposes. The pairing must stay one-to-one. The stream that used to be confirm goes to onBookNow, clear goes to onVipOnDemand, and the Date payload still passes straight through. The main-thread delivery and the scoping stay exactly as they are.

Every implementer of these interfaces has to change with it. That means the view implementing SchedulePickerPresenter and the parent implementing Listener, plus any test fakes. A test should emit on each presenter stream and check that only the matching listener method fires, and that the date arrives unchanged. It should also check that nothing is delivered after deactivation.